Clicking an item in the closed loan list can fail. The click listener casts every item to TxItem, but the list is moving to page-level items. Closed loan screens, and closed deposit and savings screens, should forward these items to their handlers without a cast failure.

Right now the ClickListenerProvider lambda for ClosedLoanActivity casts its Object argument to TxItem. It then passes the item and the activity into _lambda$setUpViews$ce49699f$1 and returns that result unchanged. The comment already says a non-TxItem argument throws ClassCastException. If ClosedAccountAdapter now hands over PageItem instances, the cast fails before the activity's handler runs. So the fix is to cast to PageItem and import app.loan.PageItem in place of TxItem. The forwarding and the unchanged return value stay as they are, and the comment should be reworded to match.

The ClosedDepositAndSavingsActivity lambda has the same TxItem cast, so it changes the same way. Each activity's _lambda$setUpViews$ce49699f$1 probably has to accept PageItem as well, or the call will not compile. I still need to check that, and check what the adapter actually supplies. A test should click an item on each closed-account screen and confirm the handler receives it with no ClassCastException.